Publishing redlines to an FTP project misbehaves. The transfer setup runs only as the very last step, after all files have already moved, so the earlier transfers run without it. The FTP session is never closed, on success or on failure, so server connections pile up. Now and then, naming a new redline file crashes outright. Publishing should prepare the transfer right after log-in and always end its session. File naming should never fail.

In `FtpRedlineUpload` the run connects and logs in. It then locks, transfers, replaces the remote XML and releases the lock. Only after all of that, as step 4, does it call `initTransfer()`. That call probably sets up the transfer mode, so in its present place it governs nothing. I'll move it next to `login` inside step 0. Step 4 becomes disconnecting, through a new `closeConnection()` on `FtpRedlineTask`. It swallows `FTPException` the way `releaseRemoteLock` swallows a failed delete. The catch block also calls it after releasing the lock, so a failed publish doesn't leave a session hanging. `FtpRedlineRemover` gets the same shape. That pass also gives its per-item loop a proper name and makes it delete, and it fixes `replaceRemoteXml`, which uploads and then deletes. The `FTPClient` download gets truncation so a shorter file doesn't keep stale bytes.

Separately, `generateFileName` takes the last two characters of `Math.abs(random)` as a string. A value below 10 has one digit, so `substring(length-2, …)` throws. Reducing it to `% 100 + 100` gives three digits in the normal case. Even `Integer.MIN_VALUE` ends up as a two-digit value, so the substring always works. A test should publish and remove against a local FTP server. It should check `Redline.xml` and that the current connection count drops back to zero afterwards, including after a wrong password.